When a log filter is given a class-name list but no package-name list, classes outside the list still get through. Only the listed classes should be logged in that case. Otherwise a filter meant to isolate one screen's logs gets flooded by the rest of the app.

In Filter.accept, a class in classNames sets isContainedInClassNames. The package check only runs when the class is not in the list and packageNames is non-null. With packageNames null, a class missing from the list skips that block entirely. It probably falls through to the later checks and gets accepted. So a class list on its own restricts nothing. The fix is to return false straight away when the class isn't listed and there are no package names. I keep the package lookup through classNameToPackageNameMap and Util.getPackageName for the case where packages are given.

The test uses a Filter with only a class array and DEBUG level. It should pin down two things. The listed TreasureMapFragment is accepted at INFO. MainActivity, which is in a different package under the same root, is rejected. I'm leaving the case with a null class list alone, because it doesn't take this branch.